When a SOAP call returns an empty (null) reply, the generated service stubs fail with a NullPointerException. The failure happens while they check the reply type, before the caller ever sees the result. A null reply should pass through like any other result that needs no conversion, so callers can handle it themselves. This applies to MigrationServiceStub and the other similar stubs.

After extractAttachments(_call), each AsynchReply-returning method in MigrationServiceStub decides whether to run _resp through JavaUtils.convert. It does this by calling _resp.getClass().isAssignableFrom(AsynchReply.class) and checking instanceof AxisDeserializationException. The instanceof check tolerates null, but getClass() does not, so a null response throws a NullPointerException. The fix is to check _resp != null first, in all three methods, so that a null reply skips conversion and reaches the later code unchanged. What that later code does with a null, presumably a cast and return, still needs a look.

I'm putting the null check at the front of the existing condition rather than adding an early return. That keeps the control flow the same, and it matches how the sibling stubs are being changed: there, the positive-form conditions get "_resp == null ||" and the negative-form ones get "_resp != null &&". Other stubs probably repeat this pattern and need the same guard. A test should have a call return null and assert that no NullPointerException occurs. It should also confirm that a non-AsynchReply result is still converted and that an AxisDeserializationException still skips conversion.